The screen that shows a saved track from the history has three problems. If the app has no location permission, opening a saved record shows a bare map. No route is drawn, and zoom, gestures and compass are not set up. A stored route should display whether or not location is granted. The screen also crashes in the map-loaded callback when no record is selected, for example after the process has been restarted. Finally, the action bar up arrow does nothing. It should close the screen like any other detail view.

In the map-ready callback, the code sets the map type and then checks for location permission. If neither fine nor coarse location is granted, it returns early. Only past that check does it enable the my-location layer, set the UI settings and install the map-loaded callback that draws the stored route. So one permission check gates the whole screen, even though only the blue-dot layer depends on it. The route comes from MapTrackingActivity.selectedModel, which is already saved data.

I will reverse the condition. If either permission is granted, I call setMyLocationEnabled(true); otherwise I fall through. Everything after it, the UI settings and the route drawing, then runs every time. The other obvious option is to request permission here. That would block a read-only view on a dialog, and the user may have denied location on purpose. I will replace the old comment that described the early-return behaviour so it does not mislead.

Once the route drawing always runs, the null case matters more. onMapLoaded calls selectedModel.getLatLngList() without a check. After a process restart that static field is null, which causes a crash. A plain early return when selectedModel is null fits, because I believe onCreate already skips filling in the stats in that case. That belief still needs a check. The result is an empty but working map.

For navigation, onOptionsItemSelected returns true for every item, so the home item is swallowed before any default handling. I will add a case for android.R.id.home that calls finish(), and update the doc comment.

A test should open the screen with a record and no location grant and confirm the polyline follows the stored points. It should then grant location, set selectedModel to null, open the screen again, and confirm there are no polylines and no crash.